The wizard test in GenotypingProgramTest walks past the thermal protocol page without checking whether the program raised any dialog along the way. If leaving that page pops up a message, for example because the hold times in its editor are rejected, the test still goes on and fails later with a confusing symptom, or does not fail at all. The test should fail right there and say which message was shown.

Right now the test types the marker and sample counts, moves on until masterMixFactorField appears, and then clicks finish. The only place that reports open JOptionPane messages is inside the timeout branch of the polling wait. There it walks Window.getWindows(), looks for a pane in each showing window, and appends the message of any pane it finds to the failure text. So a message shown on the way through the thermal protocol page only shows up if some later wait happens to time out. I want an explicit check at the point where leaving that page takes the hold times from its editor: nothing should be showing.

Rather than copy the window scan, I am moving it into a shared helper, shownMessages, that returns the "; shown: …" fragments, or an empty string when nothing is showing. The timeout path then builds its text as what plus that result, so its failure message stays the same. The new assertion compares the helper's result to "". That way, if it fails, the JUnit diff already names the message that appeared.